On the live streams screens, leaving and coming back does not reliably bring playback back. After the app is backgrounded and reopened, the channel that was playing should play again. On the VLC screen, the earlier player must also be freed rather than leaked. Separately, if the player is expanded to fullscreen while search is open, collapsing it leaves the search field's visibility wrong. It should match whether search is still active. The VLC screen should also be reachable from the categories list so it can be tested by hand.

In the IJK-based LiveStreamsActivity, onPause pauses the video view when it is playing, but nothing records that it was playing. Whatever onResume does with shouldResume therefore probably works from a stale or default value. Setting shouldResume from binding.videoView.isPlaying at the start of onPause ties the resume to the real state when the screen was left. Collapsing out of fullscreen reapplies defaultConstraints, which can leave searchInput in the wrong state. I set searchInput's visibility from isSearching in the collapse branch, and do the same with searchVisible in the VLC activity.

VlcLiveStreamsActivity makes a fresh LibVLC and MediaPlayer on every start, and onStop only stops and detaches them. After a restart the old instances are dropped without being released, and the new player has no media. I release the previous mediaPlayer and libVlc before creating new ones. Then, if currentMedia is set, I call playMedia with its URI. The teardown inside the play path currently releases the old player only when hasMedia() is true. I drop that condition so a player without media is also released rather than leaked.

Tests should drive the lifecycle through an ActivityController kept from open(). For IJK, a plain pause then resume keeps playing. A full pause, stop, restart, resume cycle ends up playing again on the selected stream's URL. For VLC, after the same cycle, the old player and LibVLC report isReleased, a new player plays, and it plays the same URI. The back-out-of-fullscreen tests should check that the search field is GONE afterwards. A long press on a category opens VlcLiveStreamsActivity through a defaulted onCategoryLongPressed on the adapter listener, and CategoriesTest covers the category id in that intent.